The shared HTTP client holder is written against single-letter OkHttp types and calls like `ag`, `ag.a_2`, `builder.a(...)` and `d.b.a_2`. Nobody can tell what it builds or which headers and logging it adds, and it cannot be maintained alongside the real OkHttp API. It should use the public OkHttp names and keep exactly the same behaviour for ApiRetrofit and WebRetrofit.

Right now HttpClientHolder builds one static client when the class loads. It makes a builder, adds HeaderInterceptor and then a logging interceptor set to BASIC, and `getClient()` hands the same instance to both retrofit holders. The behaviour is fine. The trouble is that every type and method has a name that says nothing, so I have to guess that `ag` is the client, `a_2` its builder and `d.b.a_2` the logging interceptor. I'm mapping these onto `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, `addInterceptor` and `build()`.

I keep the interceptor order: the header interceptor first, then logging. I keep it a static final singleton rather than making it lazy, because both holders depend on sharing one instance. `getClient()` now returns `OkHttpClient`, so ApiRetrofit and WebRetrofit probably need their call sites checked. HeaderInterceptor has to move to `Interceptor` and `intercept` at the same time, or `addInterceptor` won't accept it. The build also needs the okhttp3 logging artifact on the classpath. A test should check that `getClient()` returns one instance, and that a request through it carries User-Agent and X-version, plus Authorization when a token is stored.